On a product's detail screen, Back from the bag shows the product again, and the bag can get an extra line even though nothing was tapped. A tap after that may add more than one line. Returning to the product should add nothing. Each tap on Add should add exactly one line with the currently chosen options. Today the bag ends up with duplicates the user never asked for.

Right now forwardAddToBasket calls combineLatest on the view's source and addClicksRelay, and it adds each subscription to the view model's disposables. addClicksRelay is a BehaviorRelay, so it replays the last click. When Back from the bag makes the view again and a new source arrives, a fresh combineLatest pairs that source's first value with the replayed click, and addToBasketRelay fires with no tap. The old subscription is never removed either. It stays alive next to the new one, so any new source value re-sends while a click is recorded, and a later click can go out once per subscription.

My fix is to make the clicks a PublishRelay so no click is replayed. I'll keep the forwarding in a SerialDisposable that is registered with addDisposable, so a new view's source replaces the old subscription. Each click then switchMaps to source.take(1). That sends the source's latest value, or waits for its first value if it has none yet, and a new source value alone sends nothing. Note that this relies on source replaying its latest value, which is probably true but needs a check. A null source still does nothing and leaves any earlier forwarding in place.

A test should open a product, pick options, tap Add, and then go Back from the bag. The bag must still hold one line. Then one tap must make exactly two lines, and nothing more should appear after that.